The comment header panel still explicitly casts every findViewById result to TextView or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant, produce lint/IDE warnings, and clutter the code. Cleaning them up keeps the view lookups behaving exactly as they do today.

Right now CommentHeaderPanel looks up its two child views, the comments count label and the new-comment button, in both init and onFinishInflate. Each lookup casts the result by hand to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The target fields mCommentsCount and mNewCommentButton already carry the right types, so the compiler infers the type parameter and inserts the same checked cast. At runtime the behaviour is identical, including a ClassCastException if the layout ever puts a different view type under those ids.

I'm dropping the casts in both methods and leaving the duplicated lookup alone. Merging init and onFinishInflate would be a separate behaviour question. The ImageView and TextView imports are probably still needed for the field declarations, but I should check whether either becomes unused. This relies on the project compiling against an SDK level that has the generic signature. A build succeeding without warnings on these lines is enough verification.